ScheduledTaskRunner's lifecycle field and constructor parameter use an unclear type, so0 so4, and the constructor calls an equally unclear b() on it. Readers can't tell what the runner tracks. It should use a recognizable timing type so its behaviour is obvious and it can be built with standard tooling.

Today ScheduledTaskRunner stores a lifecycle of type so4 and calls lifecycle.b() in its constructor. The comment says this happens on construction even if no task is ever scheduled. The names tell a reader nothing. The call pattern, something created outside and started immediately, probably matches a stopwatch measuring elapsed time since the runner was built. So I'm switching the field and parameter to com.google.common.base.Stopwatch and calling start() where b() was. I keep the fully qualified name rather than adding an import so the type swap stays local. An alternative would be to wrap so4 behind a clearer interface, but that only adds a layer over something Guava already provides.

One edge case is that Stopwatch.start() throws if the stopwatch is already running. Callers must therefore pass a fresh, unstarted Stopwatch, probably from createUnstarted(). Every call site constructing this runner, and any code reading lifecycle through the old so4 methods, still needs a look and updating. A test should pin down that the stopwatch is running right after construction, with no task scheduled.